The ad client code passes object wrappers across binder calls using its own local wrapper types, such as ActivityWrapper, AdUnitGroup and AdEventData. These types differ from the standard dynamic wrapper that the surrounding ads classes expect. The proxies and callers should use the shared wrapper types so that signatures line up.

OutOfContextTesterCreatorProxy.createOutOfContextTester takes an ads.wrapper.ActivityWrapper. It hands it to l4.OooO0o0, then the adapter creator, then an int constant, in the order the remote reader expects. Elsewhere the codebase carries several separate wrapper types: ads.wrapper.ActivityWrapper, ads.dynamic.ActivityWrapper, AdUnitGroup and AdEventData. Those are the same concept under different names. AdLoaderBuilderCreatorProxy, ViewRunnable and NoOpAdManager are all moving to com.google.android.gms.dynamic.ObjectWrapper and IObjectWrapper, so this proxy should accept ObjectWrapper too. Otherwise a caller holding the shared type cannot reach it.

Only the parameter type and import change here. The write order and the null return when the reply has no binder stay as they are, so the wire format is untouched. Callers of createOutOfContextTester probably need updating to pass an ObjectWrapper, and I still need to check that the old local wrapper classes have no remaining users. A test should pin down that the parcel still contains the wrapper, then the creator, then the int, and that a reply with no binder yields null.